The restore screen's view setup is cluttered with repeated explicit casts of the `binding` field to `FragmentLaunchRestoreBinding` every time a view is pulled from it. These casts add noise, hide which views are wired up, and would let a mismatched binding type go unnoticed until runtime. I want the fragment to use its typed binding directly, with the same wiring and behaviour as today.

Right now `onViewCreated` pulls every view out of `binding` through an explicit `(FragmentLaunchRestoreBinding)` cast. It casts once into a local `viewBinding` for the scroll view and content layout, then casts again inline for the email field, the restore and back buttons, and the junk, success and error texts. The fragment already extends `BaseBindingFragment2<FragmentLaunchRe...>`, so the generic parameter probably supplies the binding type. If the base class exposes `binding` as that generic type, the casts are redundant. If it still declares `binding` as a plain base type, I need to make it typed there, which is the part that may touch other files. Either way I have to check that base class and any other subclasses so their own casts, if they are now useless, can go too.

I am dropping the casts rather than hoisting one cast into a local, because the typed field is the cleaner source of truth. I am leaving the statement order alone: `setDelegate(delegate)` still runs before any user input can reach the field, and `bottomPadding` is still read from `contentLayout` at the same point. There is no behaviour change to test beyond checking that it compiles and the restore screen still inflates and wires its buttons and texts.